Doc comments across the app still carry bare reference codes such as "(J111)", "(J86)" and "J115-J120". Readers cannot resolve them, and they clutter otherwise clear explanations. The comments on the location info messages in DialogButtons, and similar ones elsewhere, should keep their wording without these tags.

In DialogButtons, two KDoc comments end in "(J111)". One is on locationChangedInfoMessage, where the GPS reports a different position and the action fills it in. The other is on locationTimeoutInfoMessage, where no position arrived from the GPS in time. The code itself gives these tags no meaning. The explanation lives in the sentence, so the tag adds nothing. The fix is to delete the parenthetical and keep the sentence and its full stop as they are. Nothing functional is touched: the InfoMessageUiState values, their ActionVariant types and their string resources stay as they are.

Removing the tags in this file alone would leave things inconsistent. The same cleanup goes across the project: the location sender's KDoc, the NativeProtocolCommand location comment, the navigation graph comments in StandardScreen, and several AppComponent entries. I should search the project for remaining "J" plus number tags, including ranges such as J24-J41. This is comment-only work, so there is no behaviour for a test to pin down. A clean build is enough.